Two problems in the key result service. First, the endpoints that list a key result's linked key results and its parent linked key results return data without checking whether the caller may view the objective that owns the key result. The same happens when the key result does not exist. In both cases the caller should get an empty page. Second, when a key result is updated together with a comment, the key result is saved before the comment is handled. If the comment is then rejected, the key result has already changed. The key result should only be saved once its comment is accepted.

Today `getLinkedKeyResults` and `getParentLinkedKeyResults` build a converter config and hand straight off to the DAO. They ignore `loggedInUser` entirely, even though the parameter is passed in. Any caller who knows a key result id gets its links back, whether or not they can see the owning objective, and even when the id does not exist. I want both methods to first load the key result with `keyResultDao.findById`, resolve its objective with `attachObjective`, and check it with `OkrPermission.hasViewObjectiveAccess`, using `userService` and `teamService` the way other view checks do. If any step fails, the method returns an empty `PageImpl` built from the caller's `pageable` with total 0. I prefer that to throwing because these are list endpoints, and an empty page keeps the response shape callers already handle. The gate needs to be identical in both methods.

In the update path, `keyResultDao.update` runs right after the issue details are set for TO_DO types. The comment block comes after that: it builds an `ObjectiveCommentVo` when the comment is not blank. That block probably can bail out or throw, for example on validation or permission failures, and I still need to confirm which. When it does, the key result has already been written. Moving the update to just before `updateLinkedSources` means nothing is persisted until the comment step has passed.

I have to make sure nothing inside the comment block reads `updated`, since that variable will now be assigned later. It still feeds `updateLinkedSources` and the code that follows, and the objective progress update keeps running afterwards.

Tests should cover three cases for both link listings: no access gives an empty page, a missing key result gives an empty page, and an authorised viewer still gets the DAO result. For the update, a rejected comment should leave `keyResultDao.update` uncalled, while a blank comment or an accepted one should still save.